The request and response models import Moshi's Json annotation under the opaque alias k_2. Anyone reading or editing these classes, such as CustomerInformationRequest, cannot tell at a glance what the annotation is. They should use the plain Json name, with serialized field names left exactly as they are.

CustomerInformationRequest imports com.squareup.moshi.Json as k_2 and marks every property with @field:k_2(name = ...), mapping landLine, mobileLine, email, language, spokenLanguage and address to land_line, mobile_line, email, language, spoken_language and address. The alias does nothing except hide that these are Moshi annotations. The same alias appears in AddressRequest, BillPayRequest, AddVoucherPostRequest, the account activation requests and SubscriptionResponse with its nested classes, so I am renaming it across those files together. That keeps the models consistent and stops k_2 from spreading further.

The fix is to drop the alias and write @field:Json directly. I am keeping the @field: use-site target and every name string exactly as they are, so the JSON keys and nullability do not change, including language and spokenLanguage staying nullable. A serialization test should confirm that a CustomerInformationRequest with a nested AddressRequest produces the same snake_case keys as before.